The owner-provider classes read their lazily produced owner through a helper from the unclearly named package `i5`, z0_2.a. That hides what is going on and ties the classes to an odd internal dependency. They should read the owner directly through standard lifecycle types, with unchanged behaviour.

Today OwnerFactoryProvider gets its owner by passing `lazy` to z0_2.a. It casts the result to HasDefaultViewModelProviderFactory and falls back to `owner.defaultViewModelProviderFactory` when that cast fails. The store and creation-extras providers use the same helper. From the way the store provider reads `.viewModelStore` straight off the result, the helper probably does nothing more than take the lazy's value as a ViewModelStoreOwner. I'll write that out directly as `lazy.value as ViewModelStoreOwner` and import ViewModelStoreOwner in place of i5.z0_2. The value is still read on every call, not cached. The hard cast keeps the current failure mode, an exception, if the lazy holds something that isn't an owner, and the safe cast still routes non-factory owners to the fallback.

The two sibling providers need the same rewrite so that no file keeps the i5 import. FunctionObserver's functionDelegate property also has to become an explicit getFunctionDelegate() override, and the places that use it should call that method. A test should cover three cases: a factory-capable owner supplies its own factory, a plain owner falls back to the fragment's factory, and the value is read lazily on each invoke.